The presenter factories in the home and me packages, including ArticleVideoPresenterFactory, type their image-loader and app-manager providers with the names c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). These names say nothing about what the dependencies are, and they do not match the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The factories should refer to those real types so that the Dagger wiring is readable, is consistent across presenters, and resolves against the framework classes the rest of the app expects.

Today ArticleVideoPresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager, and an ArticleAdapter2. The image-loader provider is typed as Provider<c_2>, imported from com.jess.arms.c.e. The app-manager provider is typed with the fully qualified com.jess.arms.d.g_2. These types appear in three places: the field declarations, the constructor parameters, and the parameters of the static creation method. The field and parameter names already say imageLoaderProvider and appManagerProvider, so the intent is clear and only the types are wrong or unclear.

The fix is to retype those providers as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. All three places have to agree, or the factory will not compile against callers. In this file the app manager is already written fully qualified, so I'll keep the fully qualified com.jess.arms.integration.AppManager rather than add an import. The import only needs to switch from c_2 to ImageLoader. Parameter order and the quickAdapterProvider stay as they are, so existing generated components that pass providers positionally still line up.

Sibling factories need the same retyping: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory, and others. I should check that the presenters themselves, the Dagger components and the modules provide ImageLoader and AppManager. If anything still binds c_2 or g_2, the graph breaks. A build of the Dagger graph is the real test here. A small check that the factory's get() yields a presenter with the image loader and app manager injected would pin down the wiring.